OnlineActivity no longer builds against the helper classes it uses. The permission helper and the web JavaScript bridge have had their public surface reworked elsewhere, so the storage-permission check, its result callback and the bridge construction all refer to signatures that no longer exist. The file and image choosers and the page's JavaScript bridge must keep working exactly as before, so the screen's call sites need to follow the reworked APIs without any change in behaviour.

Both openFileChooser and openImageChooser ask PermissionHelper.checkPermissions whether SpKeys.STORAGE_PERMISSIONS are held. When the callback gets false, they request the permissions with an anonymous PermissionResultListener whose onPermissionsResult takes permissions as Array<out String>, and then launch an ACTION_GET_CONTENT intent. The web view setup builds WebJsBridge with the named arguments mActivity and webView and registers it as "androidHappyVideo". After the helper rework, the check the screen should call is probably checkAllPermissions, the listener's parameter is a plain Array<String>, and the bridge's constructor parameters are now activity and webview.

Kotlin overrides have to match the interface's parameter types exactly, so Array<out String> no longer counts as overriding once the interface declares Array<String>. Named arguments also break whenever the callee renames its parameters, so the bridge call must use the new names. I am keeping the named-argument style rather than switching to positional arguments. That keeps the call readable and makes any future renames fail loudly at the call site. The same kind of rework shows up in other places: TreasureBoxManager swaps its setters for public properties, ForegroundTracker.appVisible is now assigned directly, SplashActivity's onPermissionsDenied takes a MutableList, and CellRecord has renamed fields. Any remaining callers of those should still get a look.

I am assuming checkAllPermissions reports true only when every permission is granted. That matches how the `!it` branch here uses it, but I should confirm it before relying on it. Afterwards, a test should confirm the project compiles, that a denied storage permission still leads to the request and then the chooser intent in both paths, and that the bridge is still exposed to the page under "androidHappyVideo".